The save-flights background task only works with the modify-result screen. The inventory-modify screen also needs to save flights, but it cannot use this task because the task reads its payload from, writes into, and updates the UI of a different fragment. The task should run from the inventory-modify screen. It should send that screen's JSON request and append the returned results to that screen's result list. On success it should show that screen's result text in its message dialog and refresh its request for the new departure date. The loading indicator must always be cleared when the task ends.

Today SaveFlightsTask holds a ModifyResultFragment. In doInBackground it returns 1 without sending anything when requestPayload is empty. Otherwise it calls RequestClient.fetchByKey with FLTM_SAVE_FLIGHTS. On code 0 with data, it appends the data to flightList, builds successMessage, clears the flightSelection items and refreshes listController. onPreExecute calls showProgress. onPostExecute, on code 0, sets resultView's text, shows a common dialog with successTitle, calls refreshList with pendingData and reloads listAdapter from getFlightKeys. It ends by always calling onSaveFinished.

All of that depends on the structure of the modify-result fragment, and the inventory-modify fragment is laid out differently. There the payload is jsonParam and the results go into modResults. The message text is statusText, built by the static InventoryModifyFragment.buildResultMessage(fragment). It is shown through dialogTextView and messageDialog, and the follow-up refresh is updateRequest(newDeptDate, null, null). Loading is handled by showLoading and hideLoading.

I am retargeting the task to InventoryModifyFragment rather than making it generic over both screens. The task already reaches directly into package-private fields, and an interface or a second task would add indirection for a single call site. Mapping each hook to the inventory-modify equivalent keeps the flow the same. On success, the selection-clearing and list-controller refresh have no counterpart on this screen, so they go away. The updateRequest call takes over the role of refreshing the displayed data. The success dialog is now messageDialog shown under InventoryModifyFragment.TAG rather than CommonUtils.showCommonDialog. The error log also uses InventoryModifyFragment.TAG.

The control flow must stay intact. An empty jsonParam still returns 1 with no request sent. A cancelled task still returns early and never reaches onPostExecute, so modResults and statusText stay untouched. Code 0 with null data is still turned into -1. That falls to the default branch: no dialog, only the unconditional hideLoading. Timeout detection still matches only when the exception message is exactly the SocketTimeoutException class name. errorMessage is still set to the generic failure string first. I'll update the comments that mention onSaveFinished so they say hideLoading. Whatever launches this task needs a look, since the constructor now takes an InventoryModifyFragment. ModifyResultFragment probably needs another path, or no longer saves flights through this task.

A test should pin down several things. An empty jsonParam yields 1 with no request. Code 0 with data appends to modResults, sets statusText, sets the dialog text, shows messageDialog and calls updateRequest with newDeptDate. Code 0 with null data shows no dialog and only hides loading. A timeout exception takes the timeout branch. hideLoading runs for every result code, including unknown server codes.